The static map preview's zoom is keyed to a "focused alert id", but what callers really know and want to drive it is whether the location carries an alert or event type. The parameter and its comment should say that, so that alert and event locations get the closer zoom and plain locations keep the wider one.

Right now loadUrlStaticMapLocation takes a nullable focusedAlertId and uses it only as a flag. When it is non-null the zoom query parameter is "19", and otherwise it is "16". The id value itself never goes into the URL. So the name suggests a dependency on a specific alert that does not exist. The real need is to zoom in whenever the location is tied to an alert or event type. I'm renaming the parameter to alertType and updating the comment to match. The null check and the two zoom values stay exactly as they are.

This is a rename of the parameter and its use inside the method. Java call sites pass arguments by position, so the signature's type does not change and callers still compile. Still, each caller needs a look to make sure it now passes a type rather than an id. A test should check that a non-null alertType yields zoom=19 in the URL and that null yields zoom=16.